At startup, the application-lifecycle class reaches the Firebase database entry point through the class name `g_2`, which says nothing about what it is. The Firebase database setup call should use the readable `FirebaseDatabase` class name so startup code is easier to follow and maintain.

In `onCreate`, `ApplicationLife` imports `com.google.firebase.database.g_2` and calls `g_2.c().a(false)` just before `PresenceManager.init`. The name `g_2` is unclear and makes it hard to see that this is the Firebase database singleton being configured. Other files are changing alongside this one, probably introducing or exposing the database class as `FirebaseDatabase` in that package, so the import and call here should follow. I keep the method calls `c()` and `a(false)` exactly as they are. This is only a rename at the call site, and startup behaviour should stay the same. I don't rename those methods here because I can't confirm what they map to without checking the class itself.

The other odd names, `c_2`, `f_2` and `b.p.a_2`, stay as they are. They belong to separate classes. The main risk is a compile failure if the renamed class doesn't expose `c()` returning something with `a(boolean)`. That needs a check against the updated class. Also, `PresenceManager` probably references the database class too and may need the same update. A build plus an app launch that reaches presence initialisation should confirm nothing broke.